InitRepositoryImpl still takes the old JsonSerializer type from a legacy json package. Other repositories and the payment mapper now use kotlinx.serialization's Json. The init repository should accept that same Json instance, so one serializer is wired through the SDK core consistently.

Right now InitRepositoryImpl imports json.JsonSerializer and takes it as its constructor parameter. It hands that parameter only to InitResponseMapper, which it builds at construction time. The rest of the core is moving to kotlinx.serialization.json.Json. ClarificationRepositoryImpl and StatusRepositoryImpl take a Json, PaymentMapper holds one, and the network error helpers parse with Json. Keeping the old type here would force DI to supply two serializer kinds, and it would leave the legacy package in use. The fix is to swap the import and the parameter type to Json and keep the parameter name json, so the body stays the same.

InitResponseMapper must itself accept a Json, probably through PaymentMapper. That still needs a check, along with whoever constructs InitRepositoryImpl, so the same Json is passed in. A test should build the repository with a plain Json and check that an init response still maps to the same domain result as before.